The builder setters, the builder constructor and the static init method in WebViewInitializer2 use generic parameter names like paramBoolean, paramInt, paramString, paramBridgePlugin, paramContext and paramBuilder. In an IDE's parameter hints and signature help, these names say nothing about what a value means, and three setters all show the same paramBoolean. Please give every parameter a name that says what it holds, ideally matching the setting it feeds. Behaviour must not change: callers, the values passed on to UrlParamParser and the null-listener warning should all stay as they are.

Each setter on the Builder nested in WebViewInitializer2 takes one value, stores it in the matching field of this.config, and returns this. The constructor creates a fresh InitConfig and stores the context in it. The static init method sets initialized to true, copies each config field into UrlParamParser, and then either sets the report listener or logs "webViewReportListener == null" through WebLog.warn. The logic is fine. The problem is that the parameter names carry no meaning. debug, enableCrashReport and enableX5 all take a paramBoolean, and processType and level both take a paramInt, so signature help cannot tell a caller which flag or number is which.

The simplest fix is to name each parameter after the config field it is written to: debug, enableCrashReport, enableX5, processType, cachePath, dataPath, reportListener and level. The constructor's parameter becomes context, and init's becomes builder. Tying each name to its field makes the setter bodies easy to check at a glance, because the right-hand side of each assignment matches the field on the left. I could add javadoc @param tags to the old names instead, but that leaves the bodies just as hard to read and adds text that can drift out of date. Renaming the fields to fit the old names would be backwards.

The main thing to check is shadowing. Every assignment writes through this.config, and the only field on Builder is config. So a parameter called level or debug cannot shadow anything that the setter body actually reads, and each assignment still targets config's field. In init, the new parameter builder shares its name with the nested Builder type only by case, which Java treats as distinct. I should still check that the enclosing class has no static field named builder that some code in init might have meant to reach. If one exists, the new name would hide it inside the method. I will look before settling on the name.

Java parameter names are not part of a method's signature or its binary interface. Callers in other files, including any that use the fluent chain or call init directly, need no change, and nothing else in the project has to be edited. Reflection-based code that reads parameter names would be affected only if it relies on compiled parameter metadata, and that seems unlikely here, though a quick search would settle it. I am not changing any behaviour in this pass. The order of the UrlParamParser calls, the comment about null context and paths passing through unchecked, and the warning on a null listener all stay exactly as they are. I am only substituting identifiers.

The risk in a rename like this is a wrong substitution, for example a body that still refers to an old name, or a swap between two parameters of the same type. The compiler catches the first. For the second, processType and level are both ints and three flags are booleans, so I will read each setter body against its field once more.

A useful test builds a Builder with a distinct value for every setting: different booleans for debug, enableX5 and enableCrashReport, different ints for processType and level, two separate strings for the cache and data paths, a stub BridgePlugin and a context. It then calls init and asserts that UrlParamParser received each value unchanged and that init returned true. Giving same-typed settings different values makes the test fail if any two assignments ever get crossed. A second case with no listener should confirm that init still returns true.